ClevertapUtils, our static helper for CleverTap events and profile properties, is hard to read and maintain. The analytics client and the JSON helper it uses have unclear short type names (n30, qq2) with method names like a and a_9, so nobody can tell which call flushes, pushes an event, pushes a profile or registers a push token. I want this file to use the CleverTap SDK and Gson under their normal public names and methods. Behaviour must not change: the same events, profile data, saved preferences and push registration.

Today ClevertapUtils keeps a public static field of type n30 and creates it lazily in getInstance. That happens only when shouldCaptureClevertap allows it. The call n30.a(ShoppingApp.getContext()) builds the client, n30.a(n30.i.OFF) turns logging off, and then setPeopleProperties runs. The other helpers go through getInstance and make opaque calls on the result. flush calls a_9, pushEvent calls a(eventName, map), pushProfileBase calls a(profile), and setPushId calls a(pushId, true). JSON work goes through qq2. The "allProps" entry under "CT_ALLPROPS" is read back into a HashMap with a(json, HashMap.class) and written with a(allProps). A props map is also turned into a JSONObject by serialising it first.

None of these names say what they do, and the same name a stands for seven different operations. That is the actual problem. The fix is to name the types that match each role: CleverTapAPI with getDefaultInstance, setDebugLevel(LogLevel.OFF), flush, pushEvent, pushProfile and pushFcmRegistrationId, and Gson with fromJson and toJson. I am doing a direct one-to-one replacement at each call site. I am not putting an adapter interface in front of the SDK. The class is already a thin static wrapper, so another layer would only add indirection, and keeping the same call shapes keeps the behaviour easy to compare. The class comment should say CleverTapAPI instead of n30.

The ordering in getInstance has to stay the same. The field is assigned before setPeopleProperties runs, and setPeopleProperties probably calls back into setProperty, pushProfile and pushProfileBase. Those re-enter getInstance and must get the same instance back rather than build a second one. Every helper still checks for null, because getInstance returns null when capture is off and swallows exceptions. The exception handling stays as it is. saveAllProps still does not catch, so pushProfile's catch covers a failure there. setPushId still skips a null token and still passes true as the second argument.

On the data side, the "allProps" preference is stored as a plain JSON string. Reading it with Gson should still work for values already saved on devices, but I want to confirm that the stored format really matches what Gson expects. A missing or null string should still end up caught and logged, or return null, just as before.

Because cleverTapAPI is a public static field and getInstance is public, any caller that uses those types has to switch too. The same renaming is needed where these types appear elsewhere. FcmListener moves to CleverTapAPI.getNotificationInfo(extras).fromCleverTap and createNotification, and uses Gson for NotificationPayload. CommerceUtils uses Gson for its preference slots. FirebaseAnalyticsUtils uses AppEventsLogger. The rest of the project probably still needs a search for leftover uses of n30 or qq2 so that everything compiles against the real classes.

A test should confirm the following. getInstance returns null when capture is disabled. It builds exactly one instance across the re-entrant setPeopleProperties path. It sets the log level to OFF. pushEvent forwards the event name and the converted map unchanged. pushProfileBase calls pushProfile. setPushId calls pushFcmRegistrationId with true and does nothing for a null id. saveAllProps followed by the read path gives back an equal map. The map-to-JSONObject helper produces the same keys and values as its input.